FiveAdAdapter no longer lines up with the code around it. Its handler-map method carries the `@Override` annotation, but its name is not the one the adapter base class declares as abstract. Its string decoder also calls CipherState helpers under names that differ from those used elsewhere, for example in EqualityExpression. As things stand the adapter cannot build against the shared base class and helper. It should plug into the base-class handler lookup like the other adapters, and decode its strings through the same CipherState operations the rest of the project uses. Behaviour should not change.

BaseAdapter declares `abstract Map<String, Handler2> createHandlers()`. Its private handlerMap() lazily copies that map, adds the built-in set-name, state and first-arg handlers, and execute() dispatches through the result. FiveAdAdapter still overrides a method called buildCallbackMap. Because of the `@Override` annotation, that is a compile error, and the adapter never supplies the abstract method. The fix is to give the method the base-class name. The body stays as it is: it builds a HashMap of Handler2 entries keyed by decoded names. The `final` modifier and package-private access also stay, since they are compatible with the abstract declaration.

The decoder in the same file calls CipherState.mixKeys on the cloned key table before and after each block, and CipherState.transform inside the sixteen rounds. EqualityExpression has the same block loop under yet other names, expandKeys and mix. It is moving to CipherState.reverse and CipherState.sBoxMix, so those are probably the names the shared helper now exposes. I'll point FiveAdAdapter at the same two names rather than add aliases to CipherState, so a single set of names stays. I should check that no other caller still uses mixKeys or transform before relying on them being gone.

The comment above the clone names mixKeys, so it needs updating too, or it will point at a method that no longer exists. The surrounding logic stays as it is: the round count, the half swaps, the clone of intTable and the way the buffer is filled. The only question is whether reverse and sBoxMix behave exactly as mixKeys and transform did. A useful test decodes a handful of this adapter's handler keys and checks that they match what the old build produced. It then checks that execute() on a FiveAdAdapter finds a handler for one of those keys, as well as for the three built-in keys.